Screens reach the game's timer and input API only by casting `this.game` to `EventBus`, or to `Controller` in BattleScene, on every call. This is noisy, breaks quietly if the game's concrete type changes, and hides which API screens rely on. Screens should call the timer and key methods on `game` directly.

Today Background starts its scroll timer (event 0, 50) in setup, holds it in `pause`, releases it in `resume`, and stops it in `removeSprites`. Each time it goes through `((EventBus) this.game)`. The same cast pattern runs through the other screens: StageScene, MainMenu, HelpScreen, MenuScreen, MissionMap and PauseMenu use it, and BattleScene casts to `Controller` instead. So the declared type of `game` in `BaseScreen` is probably too general to expose `startEvent`, `holdEvent`, `stopEvent`, `keyState`/`keyStates` and `pendingEvents`, and every caller downcasts.

I'd rather make `game` statically carry those members than add helper wrappers in `BaseScreen`. Wrappers would only move the casts into one place. The real fix is the field's type, or the type hierarchy behind it. Then each screen just drops its casts, and Background's behaviour is unchanged. That part still needs a look, and so does the `EventBus` versus `Controller` split. The test is the compiler: every cast site must build, and existing screen timers must still start, hold and stop as before.